On the crazy-buy recharge screen, the plan grid can end up with every plan listed twice or more. This happens when the fragment's view is recreated and the plan list result arrives again, because each result is appended to the plans already held. There is also a crash risk. A plan list or an order result that arrives after the fragment has left its activity still tries to build the grid or open the payment screen. The grid should show each plan once, and late results should be ignored quietly. The telephone recharge screen has the same problems.

Today `showRechargeList` builds a three-column `GridLayoutManager` from `getActivity()` when the incoming list is non-empty. It then appends every entry whose type is "2" to the field `rechargeList`. Nothing ever clears that field, and its own comment says each result appends to what is already held. So a second delivery, for example after the view is recreated while the fragment instance survives, duplicates the plans. `handlePackageOrderResult` builds an Intent for `PayActivity` from `getActivity()` whenever the status is exactly "1", even if the fragment is no longer attached.

I'll clear `rechargeList` right before the filtering loop, inside the non-empty branch. The other option is to build a fresh list each time. Clearing keeps the same list instance, which the adapter probably holds. Because the clear sits inside that branch, an empty result still returns early and leaves whatever was there before. For attachment, I'll add a `getActivity() != null` check to both conditions. It goes next to the existing size and status checks, which keeps the change small. A detached fragment then just skips the grid setup or the payment launch, and the comments should say so. The field comment also changes to describe the clear-then-fill behaviour.

`TelephoneFragment` has two matching methods with the same flaws, differing in filtering on type "1" and in naming its order handler `startPayActivity`. It gets the identical guard and clear.

Tests should pin down three things. Delivering the same list twice yields the plans once. A status of "1" with no activity starts nothing. A list arriving while detached leaves the grid untouched.